The Robolectric test classes in the itinerary package carry leftover imports, an unused static import of `serving` from OperationTest and an unused `org.junit.Before`, plus stray blank lines. These cause compiler and IDE warnings and clutter. Remove the dead imports and whitespace without changing how any test behaves.

This test file statically imports `serving` from OperationTest and imports `org.junit.Before`. Neither appears to be used any more, probably because an earlier `@Before` setup method and its calls to `serving` were moved out or deleted. ContractListTest has the same leftover `org.junit.Before` import and a doubled blank line after its `frag` field, so I am cleaning it up at the same time. The other static imports from OperationTest (`back`, `loaded`, `open`, `texts`) stay, because they are still referenced.

I am only deleting imports and whitespace, not reorganising anything, so the effect is limited to what the compiler sees. Before removing each import I need to confirm nothing in the file still uses it, including any `@Before` annotation or a `serving(...)` call. Otherwise the file will not compile. No new test is needed. The existing suite should compile cleanly and pass unchanged.